Each Robolectric test class that drives the transfer service repeats the same setup and teardown. It grabs the application context itself, builds its own fake network state through the ConnectivityManager shadow, and stops the service in its own @After method. Some classes also mark external storage as mounted, and a few keep a private network helper. This shared boilerplate should live in the common test base. Tests would then declare only what makes them different, and no class could forget to stop the service between tests.

DownloadActivityTest currently keeps its own mContext field, filled from RuntimeEnvironment.getApplication(). It clears the active network by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. It also has an @After stopService that calls service().onDestroy(). TransFragmentTest, OpenFileActivityTest and FileFragmentUploadTest repeat much of this: their own context field, their own network setup (in the first two a copied private setNetwork(int) where -1 means no network), and the same onDestroy teardown. TransFragmentTest, OpenFileActivityTest and FileFragmentUploadTest also force MEDIA_MOUNTED. Rather than keep these copies, I am putting the context, setNetwork, the storage state and the service shutdown into DriveTestCase so every subclass gets them.

In this file that means dropping the local mContext and calling setNetwork(-1) so queued rows stay waiting. The @After goes away, and with it the Context, ConnectivityManager, After and RuntimeEnvironment imports. The base class has to expose mContext as a protected field, define setNetwork with the same -1 convention, and stop the service only when one was actually started, since not every test calls serviceManager(). The existing assertions, such as rows still waiting without a network, should keep passing unchanged. That is what shows the shared setup behaves the same as the old per-class code.